In ScenarioStore, observeByName and observeByType both take a parameter called only "str". Because of that, neither the signature nor any caller tells you whether the text is a scenario name or a type. The parameters should have names that say what they hold, so the lookups read clearly, with no change in behavior.

Both methods take the text, null-check it with getClass(), and pass it to Database.createSingle as a new TextLookup with a selector integer. That integer is 2 for name and 3 for type, as the comment says. The text goes through unchanged. The only problem is readability: "str" hides which lookup the caller is feeding. I'm renaming the parameter to name in observeByName and to type in observeByType. I'm leaving the selector integers and TextLookup alone, because replacing them with named constants or an enum would go beyond a rename and touch other code.

Java calls don't bind by parameter name, so callers need no changes. The null check and the value passed along stay the same. Because behavior is unchanged, there's nothing new to test. Any existing tests that check each method sends its text with the right selector should still pass.